The pet-circle feed tests still lean on a blanket `settle()` helper from the discovery test utilities. That helper hides what each test is actually waiting for. It also lets timing-sensitive steps pass or fail for unclear reasons. I want these tests to wait on the real condition they depend on, or to drain pending background work in a consistent way.

I also want coverage for two things on the main screen's feed. The help button should stay hidden. The fourth cell of the category grid, labelled "Daily sign-in", should open the daily sign-in screen when tapped. Both behaviours are user-visible and currently unpinned.

At the moment, `feed(main, page)` switches the ViewPager to the requested page and then calls `settle()`. After that it instantiates the tab fragment and reaches into `tab.getView()` for the `blog_list` pull-to-refresh list. What the code really needs at that point is a non-null fragment view. A general settle step only makes that likely; it does not promise it. The better approach is to instantiate the item first and then `waitFor(() -> tab.getView() != null)`. That states the precondition directly and fails clearly if the view never appears.

The like test and the "no more posts" test also call `settle()`, each right after an action that triggers server work: tapping like, or `setRefreshing(true)`. They then assert on server tables and on the toast text. Neither has a single clean condition to wait on. In the no-more case, the post count stays at 16, so waiting for a change would never succeed. For these I plan to use `Fresh.quiet()` from the shared Fresh helpers, which already supply `row`, `toast` and `waitFor`. That keeps the "let everything finish" step in one shared place instead of a discovery-only helper. The sibling notification test is moving the same way. The `settle` import can then go, and I'll sort the static imports while I'm there.

In the existing feed test, once the two posts have loaded I'll also assert that `R.id.help_btn` on the main activity is `GONE`. The check sits after the `waitFor` on `posts(near) == 2`, so the screen is populated before we look at the button. That makes it a statement about the steady state rather than the first frame. I'm using `android.view.View.GONE` fully qualified so I don't add a `View` import that could clash with anything else the file uses.

The new test signs in as Alice and builds MainActivity. It takes row 1 of the near feed's refreshable list and finds `R.id.grid_category` in it. I'm assuming the category grid sits in that header row; that needs a check against the feed adapter's layout. The test waits until the grid adapter reports four items, because the categories probably load asynchronously.

Next it asks the adapter directly for the view at position 3 rather than relying on Robolectric laying out the GridView. It asserts that `shopping_category_item_name` reads "Daily sign-in". Finally it clicks the cell's `R.id.container` and checks that the next started activity is `UserSiginActivity`, keeping that class's spelling as it is. Taking the view from the adapter is deliberate: GridView children may not be measured in a test environment, and the click listener is probably attached inside `getView`, so a detached cell still carries it.

What these tests should pin down is fairly narrow. The label and the destination of the fourth category cell matter, not the layout. The help button's hidden state after load matters. For the like and no-more tests, the existing assertions must now hold after an explicit quiet step: one row in `blog_likes` plus the liked toast, and 16 posts plus the `blog_no_more` toast. It's worth confirming that `Fresh.quiet()` really drains the same executors that `settle()` covered; otherwise the toast assertions could race.